The login module does not compile. Several call sites still pass named arguments and use getter-style accessors that no longer match the parameter and property names of the use cases, statistic helpers and login types they call. The slide-check plus SMS-send helper is one of these. It needs to build again against the current APIs without any change in login behaviour or in what the statistics report.

Inside slideCheckAndSendVerificationCode, I call slideCheckUseCase.slideCheck with a named argument slideBusinessSite. I call sendSmsVerificationCode with c1token and c1rid. Those names don't match the current parameters, which are businessSite, token and rid. The values stay the same: the business site still comes from the helper's own slideBusinessSite parameter, and the token and rid still come from slideCheckResult. So I only rename the argument labels. I keep named arguments rather than switching to positional ones, because positional ones would hide a swapped token/rid if the parameter order ever changes.

The helper keeps its own parameter names, slideAppId and slideBusinessSite. That means SmsInputLoginViewModel has to pass those names instead of appId and businessSite. The same kind of drift appears in PwdLoginViewModel and ThirdPartyLoginViewModel. There, reportResult takes code, time and loginResult, and several getters become properties. Those call sites need the same fix, and other callers probably still need a look. A useful test stubs both use cases and asserts that the slide token and rid reach the SMS send unchanged. It should also check that a null send response still counts as a failure.